The classic squad screen has fallen out of step with the shared helpers it uses. It still reads the status-bar inset and reaches the rating/chemistry bar updater the old way, and it treats the top area's progress label and bar as always present. Separately, other screens need a clear way to put a candidate player into the currently selected slot and see the chemistry and rating it would give, without committing the pick. The squad screen should build and behave as before on the current helpers, and it should offer that preview.

Today the fragment pulls the field background, the top area and the dark overlay up under the status bar. Each one gets a negative top margin made of the top inset from ScreenMetrics.getTopInset() plus 20dp. After any change to the squad, whether in replacePlayer or the two other places that re-run chemistry, it calls Services.getChemistry().applyChemistry and then Services.getRatingBarBinder().updateChemistry with cardsWithPosition and the rating/chemistry bar. In the reward path it writes straight to getTopArea().progressLabel.text and progressBar.progress, as if both were always set.

The shared code has moved. The inset now comes from Dimens.topInset(), and RatingBarBinder is reached directly as app.cache.key.RatingBarBinder, not through Services. So I move the three margin calculations to Dimens, keep the same minus-20dp offset, and switch the three updateChemistry calls to RatingBarBinder. The chemistry call through Services stays as it is. I could keep a Services accessor around RatingBarBinder just for this screen, but the fragment calls it directly in three places, so calling the object straight is simpler and matches how the rest of the helpers are reached now. The ScreenMetrics import goes, and the Dimens and RatingBarBinder imports come in.

The top area's progressLabel and progressBar are probably nullable now, since the plain property writes no longer fit. Where the reward animation starts, the buttons have just been hidden and the top area is fully inflated, so I assert with !! rather than skip silently. If either view were missing there, the animation would be wrong anyway, and a crash points to the cause. A null-safe write would hide it. I still need to check that every layout used for the top area includes both views.

For the preview, replacePlayer already does the visible part. It sets AppGlobals.cardSmall to the player, applies chemistry to the squad and title, and updates the rating bar. I add a thin named entry point that forwards to it, with a comment saying it shows the player in the selected slot and its chemistry without saving. A second method with its own copy of the chemistry logic would drift from replacePlayer. Before I rely on the "without saving" promise, replacePlayer's full body needs a look to confirm nothing past the rating-bar update persists the squad. If something does, the preview has to avoid that step.

Tests should pin down a few things. The three views' top margins equal minus Dimens.topInset() minus 20dp. After replacePlayer or the preview, the rating/chemistry bar reflects RatingBarBinder's update for cardsWithPosition. The reward path sets the progress label to its decoded text and the progress to 0. A preview followed by leaving the screen should leave the saved squad unchanged. Callers that used the old Services accessor or ScreenMetrics elsewhere still need checking.